In PlotBackgroundService, the field `locationManager` actually holds a `MatchingCallback`. That object hands out preferences, the executor, the watchdog, notification callbacks and more, not just location handling. The name misleads anyone reading the tasks that use it. It should be renamed to reflect that it is the service's general object graph, with no change in behavior.

The service keeps one `MatchingCallback` field, built once in `onCreate` as a `MatchingCallbackImpl` if it is still null. Every task reaches through it for whatever it needs. `InitServiceTask` alone pulls `getPreferences`, `getServiceController`, `getNotificationCallbacks`, `getStateTask` and `getLocationHandler` from it. Calling that `locationManager` suggests an Android-style location service, which it is not. I'll rename the field to `graph`, because it acts as the container of the service's collaborators. Renaming the type or splitting the object is a larger change than this needs.

Since the field is package-visible and the task classes read it directly, every access site has to move together. That means `InitServiceTask`, `StartServiceTask`, `StopServiceTask`, `DeferredTask`, `RequestLocationUpdatesTask`, the notification and watchdog tasks, `ServiceActionCallback`, and the service's own `onCreate`, `onDestroy` and `onStartCommand`. The class comment and the `onDestroy` comment also mention the old name and need updating. A search for any other `.locationManager` references is still worth running. No logic changes: in InitServiceTask the token comparison, the `enable_on_first_run` default and the enable/stop branch stay the same. Compiling is the real test here. The existing behavior tests should pass unchanged.